The protected field on QMListFragment that holds the observable subject is misspelled as `mObserverable`. Subclasses inherit and assign it, so the typo spreads into every list fragment. It makes the code harder to search and read. The field name should be spelled correctly across the fragments.

QMListFragment declares a protected `mObserverable` of type ObservableSubject. In onCreateView it checks the field for null and, if set, registers a main-looper Handler under the class's simple name. That handler forwards messages to handleObserverMessage. Subclasses such as GameLeaderboardFragment set this inherited field in onAttach by casting the activity. GameInstructionsFragment declares its own private field with the same misspelling. I'm renaming it to `mObservable`. A deprecated alias would leave two fields that could drift apart, and the field is only used inside the project, so a plain rename is better.

Because the field is protected, every subclass that assigns or reads it has to change together. Otherwise the build breaks. I'll need to look for other QMListFragment subclasses besides the leaderboard one. I'm also fixing the `MYSCHEDLUE_RPC_METHOD_NAMES` enum spelling and its uses in MyScheduleNetworkHelperImpl. The constant names, which feed the RPC method strings, stay the same. A test should confirm that observer registration still happens when the field is set, and is skipped when it is null.